The Parcelable creator for CheckFactoryResetPolicyComplianceResponse implements Parcelable.Creator of that type, yet createFromParcel and newArray are declared to return Object and Object[]. Callers lose type information and need casts. Its field-size checks also go through a helper name that the shared parcel reader is standardising away from. These creators should be cleaned up to be properly typed and consistent.

Right now createFromParcel reads the object header and loops over fields, switching on the low 16 bits of each field header. Field ids 1 and 3 must each be exactly 4 bytes, which ParcelReader.assertSize enforces before each readInt. All other ids go to the default branch. The method is declared to return Object. newArray already builds a CheckFactoryResetPolicyComplianceResponse array but is declared to return Object[]. Java lets an override narrow its return type, and the interface is already parameterised on this class. So I can declare the real types and lose nothing. Code that takes the result as Object still compiles.

The size check moves to ParcelReader.validateSize with the same arguments, meaning the parcel, the header and 4. I need to confirm that ParcelReader provides validateSize with the same behaviour as assertSize. The sibling creators for AccountRemoval, ClearToken, CheckRealName and ConfirmCredentials get the same edits, and other creators probably need them too. Parsing logic stays the same. A test should round-trip a response through a Parcel, check that versionCode and value come back, and check that a wrong-sized field 1 or 3 is still rejected.